On the association results forecast screen, loading the results details and liking or unliking a result go out with the association id where the request needs the signed-in user's id. The like request also names the dynamic being viewed rather than the item being liked. As a result, details and like state may not match the person using the app, and likes may land on the wrong item. Both requests should identify the signed-in user, and the like should target the liked item. That would match how the new circle screens identify the user.

Today `getResultsDetails` passes `assId`, `mSelfDynamicId` and the screen width to `AssociationResultsForecastModel.getResultsDetails`. `setResultsThumb` passes `assId`, `mSelfDynamicId` and the raw `thumbFlag` string to `AssociationResultsForecastModel.setResultsThumb`. The first argument of both is where the backend expects the user. Sending the association id there means the server cannot tell who is asking or who liked. In the like call, `mSelfDynamicId` points at the page's own dynamic, not at the thing the user tapped.

The other presenters being written alongside, such as `CircleMessagePre`, `FriendPre` and `CircleNearbyPre`, already take the user from `DalremexData.getInstance().getUserId(MyApp.getInstance())`. I use the same source here rather than adding another field the screen would have to fill in, since a screen could forget to set it. That call returns an int, while these model methods take strings, so I append an empty string the way the screen width already is. For the like target I switch to `thumbId`, which is probably already a field on this presenter. I still need to confirm that and check that the screen sets it before calling `setResultsThumb`.

I also rename `thumbFlag` to `z`. The new name says little about what the field holds, so I keep the comments explaining it. They note that `setResultsThumb` sends it as the raw string, while `thumbComment` sends true only for "1", with null or any other value giving false. Every place outside this class that assigns `thumbFlag` has to move to `z`, or the build breaks. Those callers still need a look. `assId` and `mSelfDynamicId` stay on the presenter, and other calls may still use them.

One edge case is the signed-out or cold-start state. Whatever `getUserId` returns then, probably 0, goes out as "0", so I should check how the server answers that. A test should pin down that both requests carry the signed-in user's id as a decimal string, not `assId`. It should also check that the like sends `thumbId` with `z` passed through unchanged, and that `thumbComment` sends true only when `z` is "1".